The asset helper class takes its asset path under the parameter name `str` in all four of its methods: listing folders, listing logos, listing logos as asset URLs, and loading a drawable. That name says nothing about what the argument is. Callers and readers have to check each method body to learn that it is a path relative to the assets root. Please give these parameters a name that says what they hold. The behaviour of every method must stay exactly the same. This is part of a wider naming cleanup across the app.

Today `getDataFolders`, `getDataList`, `getDataListWithLink` and `getDrawableFromAsset` each take a parameter called `str`. It is always an asset-relative path. The first three pass it to `context.assets.list` and skip entries containing "thumb". `getDataList` builds `str + "/" + f` for each `LogoModel`. `getDataListWithLink` puts the "file:///android_asset/" prefix in front of the same string. `getDrawableFromAsset` opens it with `getAssets().open(str!!)`. The only problem is the name: a reader cannot tell a path from a label or some other text. Renaming it to `path` makes each signature self-describing and fits the comments already next to these calls.

I am changing only the name. The non-null assertions, the IOException catches that fall back to an empty list or a null drawable, the string concatenation, and the unused `online` argument in `getDataList` all stay as they are. Each of those could be reworked, for example by handling a null listing without `!!`. Doing that here would mix a behaviour change into a naming cleanup and make the review harder. The same reasoning applies to the sibling renames in this batch: `userID` to `url` on the Retrofit `@Url` parameter, `mm` to `needSync` in the DAO query, the measured width and height locals, and `colorype` and `i` in `Util`. For the DAO, the placeholder in the `@Query` string has to change along with the parameter, or Room will not bind it.

One Kotlin-specific risk needs checking. Callers that use named arguments, such as `str = ...`, would stop compiling after the rename. I still need to search call sites for that. Java callers are unaffected. For tests, the existing outputs should be pinned down. A listing call should exclude thumb entries and keep paths relative. The link variant should carry the asset prefix. A missing asset should give an empty list or null, and a null path should still throw.